When the error log file has the same name as the log file but logging is disabled, rejecting a row fails because the error goes to a logger that was never created. Rejected rows should be written to the error file in that case. Separately, a refused delimiter should not leave the error file and log open.

Today `singleLogErrorFile` is true whenever `errorFileName` and `logFileName` are both set and match ignoring case. It does not check whether logging is on. Later, when a rejected row is recorded, the `singleLogErrorFile` branch calls `logger.info`. The existing comment there admits that `logger` is null when logging is disabled. So a load with LOG_ENABLED false and matching file names fails on the first rejected row. The fix belongs at the decision point: count the files as shared only when `logEnabled` is true. Then the normal error-file path writes the row. I prefer this to a null check at the write site, because a null check would silently drop the row. The stale comment can go.

The same method's catch already calls `endLoad()` before rethrowing as `ODIHAppException`. But an `ODIHAppException` raised inside the try, probably from the delimiter validation, does not reach that handler. It escapes without `endLoad()`, which leaves the error file and log appender open. I'll add a catch that ends the load and rethrows the same exception unchanged.

A test should disable logging and point LOG_FILE_NAME at the error file. It should load one bad entity and assert one error row. It should also assert that the error file's second line starts with the row values and the "Cannot load the dimension member" message.